The map marker code is hard to read and fragile. Whenever it updates, adds or removes price markers, it calls map-library methods that are all named `a` and are told apart only by their arguments. So it is unclear whether a given call sets the icon, changes the stacking order, adds a marker or removes one. These names are not the documented ones and probably won't survive a library update. Marker selection, creation and cleanup should use the library's documented public calls and behave exactly as they do today: selected-label styling, z-ordering, marker placement and removal.

Right now MapMarkerManager talks to the map SDK through overloaded single-letter methods. When the selection changes, it restyles the old selected Marker with a non-selected label bitmap and z-index 0.0F. It then gives the new one a selected label and z-index 1.0F. Both steps are written as `a(...)` with a BitmapDescriptor and then a float. Adding text, leaf or circle markers goes through `googleMap.a(...)` with marker options from priceFormatter. Removal, both for a single geohash and during the iterator sweep, calls a no-argument `marker.a()`. Only the argument types separate "set icon" from "set z-index", which is easy to misread. These calls also don't match the SDK's documented surface, which is probably why other files (likely the dependency setup) are changing with this one.

I'll switch each call to its public equivalent and keep the arguments as they are. That means BitmapDescriptorFactory.fromBitmap, Marker.setIcon and Marker.setZIndex, GoogleMap.addMarker, and Marker.remove. I'm not wrapping the SDK in a helper. That would add indirection without fixing the real problem, which is the unclear names. Keeping the logic line-for-line also lowers the risk to ordering-sensitive code. In the single-geohash path the marker is removed before `selectedMarker` is cleared, while the sweep clears `selectedMarker` first and then removes the marker. I'll leave both orders as they are, along with the iterator.remove() that keeps both lookup maps in sync.

I still need to check that every other use of these single-letter SDK methods elsewhere in the project is updated the same way, or the build will mix the two APIs. For tests, the most useful ones would pin down that selecting a marker gives it the selected label and z-index 1. They should also check that the previously selected one goes back to the unselected label and z-index 0. Removing the selected marker should leave `selectedMarker` null. Each marker type should be added through `addMarker` with the options priceFormatter produces.